Session-expiry and auto-login tests have to overwrite MainApplication's private static instance by reflection, because it keeps the first Application the process saw while Robolectric creates one per test. The tests should run on their own application with no reflective reset.

Today setUp in SessionExpiryJobTest starts the server, clears the user with MainApplication.setUserInfo(null), and then calls ReflectionHelpers.setStaticField to point MainApplication's "instance" at RuntimeEnvironment.getApplication(). The comment explains why. The expiry broadcast and the receiver's start of LogoutActivity go through that stored application, and an earlier test's application would swallow them. AutoLoginJobTest does the same through a raw Field. The hack ties both tests to a private field name, and any new test that forgets it fails depending on run order.

I would rather fix the cause than share the hack in a helper. MainApplication should probably take the current application each time one is created, not keep the first. That change still needs a careful look at MainApplication itself. With it in place, I drop the reflective lines and the ReflectionHelpers import here, and the Field code in AutoLoginJobTest. The existing broadcast and LogoutActivity checks then pin the behaviour down, as long as they pass no matter which test runs first.